Setting a remote episode as the default notification sound (or ringtone, or alarm) fails today. The service that handles this only knows how to copy tracks bundled in the app's assets, so a downloaded episode never becomes the sound and the user gets an error instead. Remote episodes should work the same way bundled tracks do: the file's bytes should be copied into the public sound folder, registered with the media store and made the default for the chosen type. A test should confirm that the saved copy matches the file the server serves.

SetRingtoneService reads the item's uri and, when the playlist folder is non-empty, prefixes it with that folder. It then always opens the result with getAssets().open. For a bundled track that is correct. For a remote episode the uri is a URL, so the service either prefixes a folder to it or passes it to the asset manager as it is. Either way the open fails, and the service reports ERROR rather than RINGTONE_SET. The cause is that the input source is fixed to assets, while the items the menu offers this action on can be remote files.

I will decide by the item's type: when getType() is TrackType.FILE, I skip the folder prefix and open the stream with new URL(asset).openStream(). Otherwise nothing changes. Everything after the stream is opened stays shared: the copy into the type's public folder, the MediaStore entry with the type flag, setting the default and the broadcast. A separate download path would duplicate that pipeline for no gain. The name still comes from new File(asset).getName(), which for a URL gives its last path segment. That probably holds for the stub, but a URL with a query string would leave it in the file name, and that is worth a look. Network I/O here runs on the IntentService worker thread, so it does not block the UI. The class and method comments need to say that remote files are read from their uri.

In the test, contextItem currently calls getChildAt(row), which only works while the row is among the visible children. To reach the episode row, index 3, I first scroll the list there with setSelection, let the looper idle, and subtract getFirstVisiblePosition from the row. Row 1 keeps its existing role, and row 0 keeps groups 3 and 4 but hands group 2 to row 3.

The test should pin down more than "some setting is non-null". I query the notification URI for MediaStore.MediaColumns.DATA, read the file at that path, and assert with assertArrayEquals that its bytes equal stubs/files/episode1.wav, the bytes the stub serves for that episode. This proves the remote stream, and not some asset, was copied.